The attachment list for a file case misbehaves once rows are recycled or when several downloads run at once. After scrolling, a row can fail to find its download or open buttons, or show them hidden when it should show them, because a hidden state from another item sticks. Also, if I start two downloads and the first finishes after I clicked the second, the app opens the second file's name instead of the one that finished. Each row should always show the right buttons for its own item, and each finished download should open its own file.

Right now getView inflates a row only when convertView is null, then looks up name, size, download and open through findViewById on every bind. The buttons then get their ids set again on each bind, probably to position-based values, so that the click handler can tell which item was pressed. The catch is that after that reassignment a recycled row no longer has views with R.id.download or R.id.open, so the next lookup on that row probably returns null and the bind breaks. Visibility has the same recycling flaw. The download button is set to GONE when size is null or empty, and open is set to INVISIBLE when the local file doesn't exist, but nothing ever sets either one back to VISIBLE. A row that once held an item without a size or without a local copy keeps its hidden buttons for every later item.

To fix the lookup, I store the two ImageButtons on the row when it is first inflated, while their layout ids are still intact, and read them back on every bind. The view tag is the simplest place for this, and a two-element array is enough here. I could drop the id reassignment and give the position to the click handler some other way, but the handler already depends on those ids, so keeping them and caching the references changes less. I should check that nothing else in the adapter or its callers already uses the row's tag. For visibility, each branch now sets its state both ways: download becomes VISIBLE when a size is present, and open becomes VISIBLE when the file exists.

The download outcome is handled by myHandler, which opens the storage directory plus downName. downName is a single field that every click overwrites, so with two downloads running, whichever was clicked last wins. When the earlier one finishes, it opens the wrong file, or one that isn't fully written yet. I want the name to belong to its own download. In the click handler I capture the local name in a final variable, pass it to HttpFileDownTool as the file name, and give the tool a small per-download Handler. That Handler sets downName to the captured name and then passes the message on to myHandler.handleMessage. This keeps all the success and error logic in one place and doesn't change myHandler. The per-download Handler is created inside the click callback on the UI thread, so it should run on the main looper just as myHandler does. I still set downName right away on click in case anything reads it before the result arrives. I also update the comment above myHandler in the constructor, which says downName comes from the most recent click.

Edge cases to keep in mind include a row that goes from an item with an empty size to one with a size, a row whose file was deleted after it was last bound, and two downloads whose results arrive in the reverse of their click order.

A test should scroll a list long enough to recycle rows and confirm that the buttons are found and shown correctly for each item. It should also start two downloads, complete the first after the second was clicked, and check that the file opened is the first one.